The consultations screen is tied to its own screen-specific view binding, whose field names (viewPagerConsultations, tabLayoutConsultations, groupConsultationsData, progressBarConsultations) and binder are bound to that one layout. Other screens with the same tabs-plus-pager structure cannot reuse it, and the home screen has the same problem with its list layout. We want these screens to use shared layout bindings with neutral view names, so common layouts are defined once and reused. Tab setup, badges, the content group and the progress indicator must behave exactly as they do today.

Today ConsultationsFragment returns ConsultationsBinder.INSTANCE from getBindingInflater and casts the stored ViewBinding to FragmentConsultationsBinding wherever it needs a view. In its setup method it takes viewPagerConsultations, sets the offscreen page limit to 2 and the adapter, attaches a TabLayoutMediator to tabLayoutConsultations, and then loops over the tabs to set up badges. setDataVisible toggles groupConsultationsData between VISIBLE and GONE, setEnabled does the same for progressBarConsultations, and the badge helpers look up tabs 0, 1 and 2.

The coupling is in the type and the binder. ConsultationsBinder extends FunctionReferenceImpl and passes a signature string naming the bind method of one generated class, so the binder claims to reference that exact class. The layout ids are screen-specific too. I plan to move the fragment onto TabsPagerBinding, with fields pager, tabLayout, contentGroup and progressBar, and HomeFragment onto RecyclerListBinding in the same way.

One option is to keep FragmentConsultationsBinding and rename only its fields. But the type name would still belong to this one screen, and no other tabbed screen could share it. So I change the type itself. The binders become a plain Lambda with arity 1 instead of a FunctionReferenceImpl, because there is no longer one bind method to describe and the signature string would be wrong. Inside ConsultationsBinder the findViewById calls move to the new ids contentGroup, progressBar, tabLayout and pager. frameLayoutConsultationsTabsContainer and toolbarConsultationsTitle keep their ids and are still required.

Every cast site has to change together. The binding is stored as a plain ViewBinding, so any cast I miss still compiles and fails at runtime with a ClassCastException. The fragment's behaviour stays as it is. The mediator is still attached before the tab loop, because tabs exist only after attach(). The loop does nothing when there are no tabs. getTabAt(1) and getTabAt(2) return null when there are fewer tabs, and the existing null checks handle that. The binder still casts the root view to ConstraintLayout, so the shared layout must keep one at its root. The checkNotNullExpressionValue messages for the content group and progress bar should use the new names, so a failure points at the right view.

Outside this fragment, the layout XML needs the renamed ids. ConsultationsBinder and ViewBinder need matching lookups. HomeFragment moves from textViewHomeBraveRioWork, buttonHomeAddClinic, recyclerViewHomeDoctors and progressBarHome to titleText, actionButton, recyclerView and progressBar. I still need to search the project for any remaining references to the old binding classes or old ids, for example in other layouts or styles, since a stale id would make the binder return early or fail.

Tests should pin down the following:
- Inflating the consultations layout and invoking ConsultationsBinder gives a binding whose pager, tabLayout, contentGroup and progressBar are all non-null.
- After setup, the pager has offscreen limit 2 and the adapter set, and the tab count matches the adapter.
- setDataVisible(true/false) switches contentGroup between VISIBLE and GONE.
- setEnabled(true/false) switches progressBar the same way.
- The badge helpers for tabs 0, 1 and 2 do not crash when fewer tabs exist.

For the home screen, tests should check that the click listeners land on titleText and actionButton, and that the recycler view gets fixed size and the doctors adapter.